Dialog display in the list action-mode code, and in several other screens, goes through the general fragment helper, while other dialogs go through the dedicated dialog helper, `DialogUtils`. There are two routes for the same job, and it is unclear which one a new caller should use. Any change to how dialogs are shown, such as tagging or which fragment manager is used, has to be made in both. Every dialog should be shown, and every progress fragment removed, through `DialogUtils`. Confirm, rename, edit and export dialogs must look and behave exactly as they do now.

In the action-mode callback for the lists, each menu branch builds a dialog, fills its argument bundle and then hands it to `FragmentUtils`. Confirm and rename dialogs that report back to a list fragment go through `FragmentUtils.showDialog(fragment, dialog)` after `setTargetFragment`, with request codes 2, 16711715 and 201. Export and edit dialogs go through `FragmentUtils.showFragment(activity, dialog, "dialog")`, where the activity is `actx`, `tlf.getActivity()` or `wlf.getActivity()`. Nothing in this file is broken. The problem is that dialog-showing logic lives in two helpers.

The plan is to point every call site at `DialogUtils` and keep the argument shapes unchanged, so each edit is mechanical. `DialogUtils` already shows a dialog from a fragment through `fragment.getParentFragmentManager()` with its own `TAG`, and that probably matches the fragment overload I need. It also has `showDialog(FragmentActivity, DialogFragment, String)`. It lacks `showFragment(activity, dialog, tag)`, a two-argument activity `showDialog`, and the `remove` and `removeFragment` helpers that other callers use. I'll add those as thin delegates: the show variants call the existing `show(activity, dialog, tag)`, and the removal variants call `PaintFactory.removeFragment`.

I could rewrite every `showFragment` call to the existing three-argument `showDialog`, since the two would be identical. But keeping the old method names as aliases means each call site only changes its class name. That makes the change easy to review and hard to get wrong across the many files involved. Collapsing the duplicates can come later. The other option the code suggests, having `FragmentUtils` forward to `DialogUtils`, would leave two entry points in place, and removing them is the whole point.

Before switching, I need to check that `DialogUtils` does what the `FragmentUtils` methods did. The fragment overload must use the list fragment's parent fragment manager. `setTargetFragment(rlf, 2)` and the other targeted dialogs need the dialog in the same manager as its target, otherwise delivering the result back fails. I also need to confirm that the tag and the commit behaviour match; the existing fragment overload passes `false` to `show`, and I should check what the old helper passed. For the activity calls, `tlf.getActivity()` and `wlf.getActivity()` can in principle be null if the fragment is detached. Whatever the old helper did in that case should carry over unchanged, and I don't want to add new guarding as part of a rename.

Beyond this file, the same swap applies in the other callers: the route-calculation fragment, the layer-management activity, the route-details fragment (which also uses `showDialogInActivity`, so that has to exist in `DialogUtils` too), the progress-fragment removal in the response handler and the dispatch runnable, and the surface-fragment removal in the composite adapter. Imports of `FragmentUtils` become `DialogUtils` in each of these, this file included. After that I should search the project for any remaining `FragmentUtils` dialog or removal calls, and decide whether the old helper can shrink.

A test should pin down behaviour that is independent of the helper. Triggering an export or edit action item should leave a dialog in the activity's support fragment manager under the tag "dialog", with `dbItemType` and `dbItemIDs` intact. Triggering the delete confirm should put the dialog in the list fragment's parent manager, with the list fragment as target and request code 2. Finally, removing the progress fragment by its tag should leave no fragment under that tag afterwards.